On the income/withdrawal screen, the total income figure always matches the current balance, so users cannot see their accumulated total. The total should come from the account's separate lifetime figure, while the balance and the pending amount keep behaving as they do now.

In IncomeWaitActivity.updateView, when AccountManager returns a token, balanceText and totalText are both filled from t.getLongitude() through PriceFormatter.formatAmount. As a result, the two fields can never differ. The method's own doc comment says both use getLongitude, so the duplication is written down rather than hidden. The token already carries a second value, getLatitude, and that is probably where the total income is stored. The names look like location fields, and the reason for that is unclear. Before relying on it, I should check how the token is parsed so I know getLatitude really holds the total and not something else.

The fix is small. totalText should read getLatitude, and the doc comment needs updating to match. canWithdraw still comes from getVerified. pendingText still shows a formatted "0", and the null-token branch is unchanged. A test should use a token with different longitude and latitude values and check that the balance shows one and the total shows the other.